The activities still use Java-style helpers from the shared base activity: a setter to register the permission callback and a static-style email checker that takes the text as an argument. The base helpers should read as idiomatic Kotlin, and every screen, registration included, should compile against them.

In onCreate the registration screen registers itself for permission results with setPermissionInterface(this). Its validation `when` rejects a malformed email with !isValidEmail(text). The shared base activity's helpers are probably being reshaped: the permission listener becomes a plain mutable property, and email checking becomes an extension on the string. Once that happens these two calls stop resolving, so I need to switch to assigning permissionInterface = this and calling toString().isValidEmail() on ttInputEmail1's text.

Behaviour should not change. The empty-email branch still runs first, so only non-empty text reaches the format check, and the toast and false result stay the same. Other activities need the same fixes, plus isOnline() as a call and hideKeyboard() without an argument, so I'll scan every subclass. A quick test should confirm that a malformed email still shows enater_valid_email and that permission callbacks still reach this activity.